The Javadoc comments on the instrumented UI tests start with short codes such as "F7:", "F12:" or "S9 folder links:", and some class comments list several codes at once, like "File jobs (F2, F3, F9, F20)". These codes point to an outside numbering that a reader of the tests cannot see, so they add noise and will go stale if that numbering changes. Every test comment should read as a plain sentence about what the test checks, with the codes gone and the wording otherwise kept. FileItemMenuTest, FileJobsTest and LinkJobsTest all need this.

In FileItemMenuTest each test method has a one-line Javadoc that begins with a code: "F7:" on renameFileAndFolder, "F8:" on moveCopyAndBulkMove, "F10:" on lockAndUnlock, "F11:" on versionsAndMakeCurrent, "F12:" on fileAndFolderHistory and "F13:" on fileAndFolderProperties. After the code comes a sentence that already says what the test does. So I only drop the prefix and capitalise the first word, for example "F7: rename a file…" becomes "Rename a file…". The rest of each sentence stays as it is. Method names, assertions and helpers such as idleUntil and FileJobsTest.item stay untouched, because only the comment text is the problem.

I could instead replace the codes with a mapping table or with links to a spec. That would still tie the tests to a document a reader may not have. The method names and sentences are already descriptive, so removing the codes is simpler and keeps the comments true on their own.

This is not limited to one file. FileJobsTest has the same prefixes on its methods, and its class comment reads "File jobs (F2, F3, F9, F20) run through…". The parenthesised list has to go from the middle of that sentence, so the sentence must still read cleanly afterwards. LinkJobsTest uses "S2", "S3" and "S9". Some of those codes are followed by a qualifier, as in "S9 file links:" or "S9 folder link update:". There I keep the qualifier as the start of the sentence ("File links:", "Folder link update:") so the meaning that separates the tests is not lost. Other test classes probably carry the same prefixes and still need a look. Nothing here changes behaviour, so no new test is needed; the suites should compile and pass exactly as before.